The composable screens in this file no longer build against the current model, view-model and UI helper code. Home sections, downloaded folders, release cards and the home feed have been reshaped and some fields renamed. The shared top bar, artwork image, display-name helper and several recompose and content lambdas now live under different names or packages. The screens must compile again and keep their behaviour. That means the same folder names and track counts, "more" actions, banner images and links, release subtitles and archive retry and refresh actions, now read from the current fields.

This file holds many screen composables: the downloads list and its folder rows, the new-folder dialog, filter chips, retry buttons, album sections, artwork banner cards, the pull-to-refresh player content, release cards and the archive screen. Today they read fields and call helpers that no longer match the rest of the project. Section code reads `section.type`, `section.extraItems`, `section.link` and `section.imageUrl`. Folder code reads `folder.path` and `folder.fileCount`. The release card takes a `ReleaseInfo` and checks `isAlbum`. The player content takes a `PlayerState`. The settings screen collects `resolvedViewModel.policy`. All of these have to follow the current shapes, or the file stops compiling.

The fix is to retarget each reference rather than change any logic. `ContentSection` is now read through `sectionType`, `filters`, `bannerLinkUrl` and `bannerImageUrl`. `DownloadFolder` is read through `name` and `trackCount`. `PlayerContent` takes a `HomeFeed`, and `TrackHeader` takes a `ContentSummary` with `isCollection`. The "artists" check and the `hasMore` rule stay the same: a section is expandable if it is artists or its list is non-empty. Now that list is `filters`. The subtitle chain for artist, playlist, collection and plain music also keeps its order.

For helpers, I point at the current homes. The folder row's display name comes from `DownloadUtils.displayName(folder.name)`. The downloads screen's title bar uses `TopBarKt.TopBar`. Both artwork call sites use `ArtworkImageKt.ArtworkImage` with the same corner radii and flags as before. The archive actions build a `FunctionRef` instead of `ArchiveFunctionRef`, with the same method names, descriptors and arity indices. Recompose blocks and content lambdas switch to their current classes: `FolderScreenContent`, `ScreenContentLambda`, `PreviewLambda`, `DispatchLambda`, `DownloadScreenLambda`, and `TextContent` for chip and button labels. The list scroll effect becomes `FlowCollectCoroutine`.

Several constructors now declare narrower parameter types, so some call sites need casts to types named `P6.a_2`, `P6.c_2` and `e0.q_2`. What those names stand for is unclear to me. The casts should hold as long as callers pass what they always passed, but I still need to check each one. The padding parameter of `CardList` and `ScrollList` moves to `y.M`, and their callers, including the new player-layers content, probably need a look to confirm they pass that type. `ChipLabel` and `ButtonLabel` both map to `TextContent`, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying.

Some edge cases need care. The file-count total is still an int sum that wraps past Integer.MAX_VALUE, and summing `trackCount` instead of `fileCount` does not change that. The comment above the display name still says it comes from `folder.path` through `FolderNames`, so it becomes stale and should be reworded. The comment about collecting `viewModel.policy` has the same problem now that `settings` is collected. The new-folder dialog's confirm lambda gets a cast, and I need to check that `onConfirm` really matches it, or it fails at runtime rather than at compile time.

Tests should check that behaviour carried over. A section typed "artists" with empty filters, and a non-artist section with non-empty filters, should both show the more action. A non-artist section with empty filters should not. A folder row should show the display name derived from `name` and the count from `trackCount`. A banner card should load `bannerImageUrl`, and its link check should use `bannerLinkUrl`. A release card marked as a collection should get the album-and-collection subtitle. The archive retry and refresh actions should still invoke `retryConnection` and `refresh` on the view model.